The scale limits used when loading and sanitizing the config are a second copy of the limits the settings screen uses for its slider. A comment is the only thing keeping them in step. If one side changes, a saved scale can get clamped differently from what the screen allows. There should be one source of truth.

Right now Config.sanitize clamps scale with the literals 0.45 and 3.0. Non-finite values fall back to DEFAULT_SCALE before the clamp. The doc comment says these numbers match SettingsScreen's MIN_SCALE and MAX_SCALE, but those constants are private there, so Config cannot refer to them and copies the values instead. Nothing enforces the match. If someone widens the range on the screen, a config value the user picked could be pulled back into the old range on the next load, or the other way round.

I'll relax MIN_SCALE and MAX_SCALE from private to package-private and have sanitize read them directly. Then the comment no longer needs to point at them. Moving the constants into Config would also work, but the screen is where the slider range is defined, so I'll leave them there. This relies on both classes being in the same package, which the compile will confirm.

The values themselves are unchanged, so behavior is the same. A test should check that NaN and infinite scales become DEFAULT_SCALE. It should also check that out-of-range scales end up exactly at SettingsScreen.MIN_SCALE and MAX_SCALE.